On devices whose default locale is Simplified Chinese but carries extra qualifiers after the country, such as a script tag, the app acts as if it were not in mainland China. It loads the Taiwan templates, the Taiwan region source and database name, the "tw" image language and the Taiwan protocol page. Any locale whose string begins with zh_CN should get the mainland resources, as plain zh_CN does today. Users on these newer or extended locales currently see the wrong regional content.

Five methods in AppManager pick between mainland and Taiwan resources with the same test: they upper-case Locale.getDefault().toString() and compare it for exact equality with "ZH_CN". The methods are getTemplatesPath, readRegionSource, getRegionDatabaseName, getImageLang and openAppPropocol. Locale.toString can add more after the country part, for example a script or extension suffix. When it does, the exact match fails and the code drops into the else branch, which is the Taiwan resource. getRegionDatabaseName already logs the upper-cased locale, and that log is the place to see what string a device really reports.

My fix is to use startsWith("ZH_CN") in place of equals in all five places. That keeps plain zh_CN behaving as it does now and also accepts anything that extends it. Comparing only the language and country through getLanguage and getCountry would be cleaner, but it means a larger rewrite. The string prefix keeps each method's structure as it is. zh_TW and zh_HK still fail the prefix and keep going to the Taiwan branch. A bare "zh" locale also still goes to Taiwan, which is unchanged. Any upper-cased locale string starting with ZH_CN now counts as mainland, and I accept that as intended.

All five checks have to change together. Otherwise templates, database and images could disagree for one user. A test should set the default locale and assert each method's return value for zh_CN and zh_TW, plus at least one zh_CN locale that carries a trailing qualifier in its toString, which should now get the mainland values.